When the economy backend fails during an auction deal, the auction house should refuse the deal instead of carrying on as if the payment had gone through. A failed balance check on a bid should be treated as the player not having the money. A failed transfer on a buyout should leave the auction listed, give the buyer no item, leave the buyer's balance unchanged, and tell the buyer an error occurred. The auction list should also stay ordered soonest-ending first when there are more than two listings.

Bids and buyouts call the external economy, and the code probably trusts those calls too much. When the economy service rejects a request, or the seller has no account there, a deal can end half-done: money leaves one side but never reaches the other, the item still goes out, or the auction disappears. I need to find where each economy response is read and make every failed response stop the deal.

I see two different failures. On a bid, if the balance lookup errors, I treat it as "not enough money" and show "У вас недостаточно денег для этой ставки.", because the player cannot act on anything more detailed. On a buyout, the seller deposit can fail after the buyer has already been charged. In that case I refund or roll back the buyer's withdrawal, do not give the item, keep the auction in the list, and show "Произошла ошибка во время транзакции. Проверьте логи сервера для подробностей." The real error still has to be written to the server log, since the message tells the player to look there. I prefer refusing and rolling back over retrying, because a retry could still leave the money split between the two sides.

The test forces the bid failure by setting ObdeMexMod.API_SECRET to a wrong value, and restores it in a finally block so later tests are not affected. It forces the buyout failure by removing alice's balance entry. It then checks the buyer's message, that the auction is still present, that bob has no diamond, and that bob's balance is 500, which I take to be his starting amount. I also add a third listing to the ordering test, so the list must show Diamond, then Gold Ingot, then Emerald, not just put one pair in the right order.